In AlphabetForm, the purchase flow copies values into locals that exist only to be read once more. One holds the query result before it is assigned to productData. Another renames the product before its payType is checked. These aliases add noise. They should go so the code reads directly, with behaviour unchanged.

Right now the success callback of PaymentHelper.queryProducts puts `it` into a typed local `data: List<ProductDataV2>` and then sets productData from `data.getOrNull(0)`. In the pay-method block, `product` is copied into `pay` just so `pay.payType == 12` can be tested. Both locals are plain aliases with no transformation. I'll inline them: use `it.getOrNull(0)` directly, and compare `product.payType` against 12. The same inlining is being done in the other classes, so this keeps things consistent.

I need to make sure behaviour doesn't move. `product` is a val already in scope, and `payType` is read there just above through `product.payType?.let`. So reading it again is the same value it would have had through `pay`. Dropping the explicit type on `data` is fine because `it` is already inferred as that list. The existing comments still hold. An empty result gives null, and on failure productData is not touched. A test should confirm that an empty list still yields null, and that a payType of 12 still picks method 8 when 9, 7 and 3 are not supported.